When the camera disconnects or reports an error, the app leaves the CameraDevice open and the controller keeps pointing at it. The camera should be closed and the stale reference cleared in both cases, so the device is freed and later code does not use a dead handle. Errors should also be logged.

In CameraStateCallback, the onDisconnected handler only notifies the controller's listener. The onError handler only switches on the error code and otherwise does nothing with the device. Neither one calls close() on the CameraDevice. Neither one resets controller.cameraDevice, so the controller still holds a reference to a device that is no longer usable. Nothing is logged, so errors pass silently. I'll add one private helper that both callbacks call at the end. It closes the device and nulls controller.cameraDevice, but only if the controller still refers to this same instance. That check matters: if a newer device has already been opened and stored, a late callback from the old one must not wipe it out.

In onError I'll log the error code with Log.e before releasing, which needs the android.util.Log import. The listener notifications and the switch stay as they are. Release runs after them, so anything they do still sees the device. A test should check that close() is called on disconnect and on error, that controller.cameraDevice becomes null when it matches, and that a different stored device is left in place.